When I play a song and then send the app to the background and bring it back, the spinning disc in the mini player stays frozen even though the music keeps playing. The progress ring around it seems to stop updating too. The mini player should look the same after a return from the background as before: the disc turning and the ring moving while a song plays. A frozen disc makes it look as if playback has stalled. A test should cover this round trip.

In MiniControlFragment.onResume the disc's state is restored only when disc.destroyed is false. onStop marks the disc destroyed, and the existing comment says its state is then not restored. So every time the activity goes through stop and back to resume, the guard skips restoreState and the rotation never starts again. The shell holding the progress ring probably gets a similar mark, discShell.detached, which nothing clears either.

The fix I prefer is to clear both marks in onResume, setting disc.destroyed and discShell.detached back to false, and then call disc.restoreState() every time. I could instead stop setting the marks in onStop. But they probably exist so work stops while the fragment is stopped, so I would rather keep them and undo them on resume. Calling restoreState on a first resume, when nothing was stopped before, should be harmless, but I still need to check that it does not start a second animator on top of one that is already running. updateViews still runs afterwards.

For the test I am extending songTappedInTheSongsTabPlaysAndTheMiniPlayerPausesIt in PlaybackTest. I keep the ActivityController instead of only the built activity. After the title shows "Song B", I drive it through pause, stop, restart, start and resume. Then I wait until the DiscView at R.id.image_disc has a non-null rotationAnimator that is running. The existing mini-player pause click still follows, so the rest of the flow is still checked after the round trip.